This employee-selection fragment, like several other fragments, still reaches its root view through the old getter-style accessor. The base fragment classes now expose the root view differently, so these call sites are probably out of step and block the module from building. They should use the base class's current accessor, and the screen should behave exactly as before.

Right now SelectEmployeesUserDepartmentFragment calls getRootView() in five places. It uses it to find selectedEmployeesButton and wire its click to presenter.onSelectedEmployeesButtonClicked(), to set the selectEmployeesSubtitle text in updateSubtitle, to show selectedEmployeesLayout only when the list size is greater than 0 and set the plural button label in updateEmployees, and to write the error_text_view text in setError. The base CollapsingTitleRecyclerFragment probably provides the root view as a rootView property now, so I switch every lookup to rootView. I could keep a getRootView() shim in the base class, but that leaves two names for one thing, and the other fragments are moving to the property too. The view ids, the size > 0 condition and the getQuantityString(R.plurals.selected_employees, size, size) call all stay the same, so nothing should change at runtime.

Other fragments need the same rename. Where a local is declared as val rootView = getRootView(), it has to become this.rootView so the local is not confused with itself. VacationDetailRequestFragment also has to follow other API shifts: the presenter's vacationUser and the user's permission flags are now called as functions, and StatusChangeChoiceDialog takes choiceTypes. A test should pin down that an empty list hides the selected-employees layout, that a list of 3 shows it with the plural label for 3, that subtitle and error text land in their views, and that the button click reaches the presenter.